The request result helpers in com.android.pridador.request have single-letter names (a, b, m), so call sites like the comment-like request are hard to read. The success and error handlers get attached without it being clear which is which. These helpers should have names that say what they do, and every caller should use those names.

Right now requestLikeComment calls CommunityRepo.likeComment(commentItemData.commentSysNo) and then chains .b(LikeCommentSuccessHandler(...)) and .a(LikeCommentErrorHandler(this)). Only the comment above the call says that b is the success path and a is the failure path. Elsewhere the same helpers are called in wrapped form through an object m, for example m.a(m.b(result){...}){...}. The result is just as opaque there, and in that form the success handler is written inside the error call.

I'm going with descriptive extension names, onSuccess and onError, imported as top-level functions from com.android.pridador.request. The chain then reads in order: success first, then error. Keeping a, b and m and adding more comments would leave every call site as opaque as before. The order and the handler arguments in this function stay the same, so behaviour should not change. The imports here are swapped to the new names. Every other caller of a, b or m also has to move over, including the reply-like path, the cancel-like paths, the content and comments view models, and the repository. I still need to check whether anything else imports the old names. A test should show that the success handler runs only on a successful likeComment result and the error handler only on a failed one.